Installed versions are compared as plain text, so the updater gets version order wrong once a component reaches two digits. With 1.9.0 and 1.10.0 both installed, the latest installed version comes back as 1.9.0. Installing 1.10.0 also fails to mark a pending 1.9.5 update as unnecessary, while other text-ordered versions can be wrongly classed as older. Versions should be ordered numerically, component by component, the same way Version itself orders them. That applies both when finding the latest installed version and when retiring pending updates older than the one just installed.

Two methods in UpdateScheduleDAO lean on the database to order the VERSION column. setUpdatesUnnecessary runs a single UPDATE that sets STATUS to UNNECESSARY for rows of the application whose status is not INSTALLED and whose VERSION is less than the installed version's toString(). getLatestInstalledVersion selects MAX(UPD.VERSION) across the INSTALLED rows for a vendor and id. The existing comment even admits that VERSION is compared as stored text. Text comparison puts "1.10.0" before "1.9.0". So MAX picks 1.9.0, and "1.9.5" < "1.10.0" is false, which leaves 1.9.5 in READY after 1.10.0 is installed.

I don't want to rely on the database to parse versions. Splitting dotted strings in SQL would be awkward and tied to one engine, and the stored format is whatever Version.toString() produces. Version already knows how to compare itself through isNewer, so I'll pull the candidate strings out and let Version decide. Row counts per application should be small, so reading them all costs nothing worth worrying about.

In setUpdatesUnnecessary I'll first select VERSION for the application's rows whose status is not INSTALLED. I keep each candidate that the installed version isNewer than, then close that result set and statement. Next I prepare an UPDATE with the same status and application filters, plus VERSION = ?, and run it once per older version, adding up executeUpdate into rows so the return value still counts affected rows. Keeping STATUS <> INSTALLED in the UPDATE guards against an INSTALLED row that shares the version string. Everything stays on the same connection inside the existing try, so the success flag and the commit/cleanup logic that follows are unchanged. I need to make sure the later cleanup closes the second statement rather than the one I already closed. Reassigning ps covers that. I should also null out or reassign rs so it isn't closed twice, or confirm UpdaterUtil.close tolerates that.

In getLatestInstalledVersion I drop MAX and select the plain VERSION rows. I walk them keeping the highest by isNewer, skipping nulls. An empty result now naturally leaves the version null, which keeps the existing "no installed version" debug path, so the comment about MAX always returning a row needs rewording. The conversion into a Version and its catch for conversion errors stay as they are.

Edge cases include null VERSION values, which I skip in both loops. There are also strings Version can't parse. In the latest-version loop, building a Version sits inside the outer catch, so one malformed row would make the method log an error and return null rather than just skip that row. I'll accept that for now, but it's worth noting. Equal versions are not isNewer, so they are neither retired nor replaced.

A test should pin the motivating case under a separate application id so it won't collide with the existing "due" fixtures. It installs 1.9.0 and 1.10.0, with 1.9.5 and 1.11.0 READY. It asserts that the latest installed version is 1.10.0, and that setUpdatesUnnecessary for 1.10.0 returns 1. After that call, 1.9.5 should be UNNECESSARY and 1.11.0 still READY. The persist helper gains an id parameter, with the old signature delegating to "due".